Saving an edited feed in the feed edit screen, or loading its hashtag list, can crash the app when the server answers with an unsuccessful HTTP response. The screen should handle such responses without crashing, and should still surface common errors for responses that arrive with a body.

In both network callbacks of FeedEditActivity, the one handling ResChallengeFeedResult after an edit and the one handling ResChallengeFeedHashList, the code calls response.a().isSuccess() straight away. For the response wrapper u_2, a() appears to return the parsed body and e() appears to say whether the HTTP call succeeded; the names are unclear, so I infer this from how they are used. When the call fails at the HTTP level, a() is probably null, and dereferencing it throws. The else branch in the edit callback also passes response.a() to checkCommonError, so that call has to be guarded too.

I'll put response.e() in front of each isSuccess() check. In the edit callback I'll turn the else into else if (response.e()), so checkCommonError only runs when a body exists. HTTP failures then do nothing here, which matches the hashtag callback. Adding a separate null check on the body would be a possible alternative, but e() is the wrapper's own success flag. A test should feed both callbacks a non-2xx response and confirm there is no crash, and confirm checkCommonError is still called for a 2xx response where isSuccess is false.